When the image downloader loads a picture into a screen, it replaces whatever the message TextView was showing with "Loading image ..." and then hides that view on success. Any text the screen had put there before, such as a description, is lost. After a successful load, the view should show its earlier content again.

Right now download() sets the msg TextView to visible with the text "Loading image ...". A background thread then fetches the bitmap and posts the result to the main looper. On failure the message becomes "Image not available". On success the bitmap goes into the ImageView and msg is set to GONE. That is fine when msg exists only for status. It breaks when a screen reuses a text view that already holds real content, probably as the new more-info screen does with its description. That text is overwritten and then hidden.

The simplest fix is to capture msg.getText() before changing it. On success I restore that text and choose visibility from its length: VISIBLE if it is non-empty, GONE otherwise. Callers that passed an empty view keep the old GONE behaviour. The failure path stays as it is. A test should check that the description text remains readable after the bitmap arrives.